The basin table keeps piling up property-change listeners on its element views. Clearing or detaching items registers the table again instead of unregistering it, and changing the sort mode leaves stale registrations behind and does not repaint the table. Listeners should be released properly and the view should refresh after sorting.

In clearItems and detachItems, each item gets addPropertyChangeListener(this) right before the list is cleared. That is clearly a slip for removePropertyChangeListener. As written, every clear or detach registers the model once more on views it no longer shows. The model then keeps receiving events for dropped items, probably gets duplicate notifications, and stays reachable from those views. applySortMode makes it worse: it records the visible names, calls reload(), and filters items down to those names. It never detaches the old items first and never fires a table event. The old views keep their listener, and the JTable may not redraw in the new order.

I'll swap add for remove in both places. In applySortMode I'll call detachItems() and detachListeners() before reload(), then re-register the model on the items that survive the filter and call fireTableDataChanged(). I still need to check whether reload() already registers listeners. If it does, the surviving items get registered twice. Items dropped by removeIf would also still hold the model. A test should switch sort modes several times and assert each retained view holds exactly one registration of the model, with none left on dropped or old views.